On the categories screen, subcategory rows are drawn by their own inline code instead of the shared list-row content that other lists use. The shared category row also does not line up with what `CategoryItem` currently takes, so the two can drift apart. Subcategories should look and behave the same everywhere: indented, showing their selection mark, selectable with a long press, and deletable from the selection bar. Each parent, each subcategory and each divider should also be its own row in the list, not one block per parent.

Right now `CategoriesScreen` uses `itemsIndexed` over the parent categories. Each lazy item draws the parent's `CategoryItem`, loops over `item.subcategories` to draw nested `CategoryItem`s, and ends with a `HorizontalDivider` unless it is the last parent. A parent and all its children are therefore one lazy item, so a large group is composed and measured as a single unit. The nested rows are built separately from `ProductItemsContent`'s category branch, which already renders a nested `CategoryItem`. That branch still passes `useFullName`, `selectionState`, `onSelectionStateUpdate` and `onDelete`. It needs to use `isNested`, `selectionStatus`, `onItemClicked` and `onLongClicked` so it matches the composable as it stands.

I am flattening the list with `categories.forEachIndexed`. Each parent becomes one `item`. Then I build a `ProductItemsContent` from the subcategories, the selection state and the click and long-click handlers, and call `items(item.subcategories.size)` with `renderItem(this, it)`. Last comes one `item` for the divider, still guarded by `index < categories.lastIndex`. The callbacks receive an untyped value, so I cast it back to `Category`. A parent with no subcategories simply gets zero rows. I am not moving the parent rows into the shared content as well, because the shared category branch always draws nested rows.

The last parent's divider item composes nothing, which is harmless. The same shared file also loses its odd `ListFactory.lastIndex` and `l1_2.c()` helpers in the seller branch, replaced by plain `lastIndex` and `HorizontalDivider`. The screen test should long-press a subcategory such as "Apples" rather than a top-level one, confirm through the bar and dialog, and check that "Apples" disappears while "Fruit" and "Tea" remain and that its stored `deletedAt` is set. That checks that the shared row's long click really reaches the selection.